Cell text rendering applies bold and italic through a custom span class of our own. Bold and italic only change the typeface; they do not move glyphs off the baseline or need metrics recorded, so the custom class adds upkeep for no gain. The renderer should use Android's standard style behaviour for bold, italic and bold-italic text, and look exactly as it does now.

Today `CellTextRenderer` treats a run as bold when `style.e()` equals 700 and as italic when `style.c()` is true. It then attaches a `QSStyleSpan` carrying `Typeface.BOLD_ITALIC`, `Typeface.BOLD` or `Typeface.ITALIC` over start to end, with `SPAN_INCLUSIVE_EXCLUSIVE`. Our own spans are worth keeping only where the platform falls short. The sub- and superscript spans shift the baseline and report that shift to the shared `SpanMetrics`, so the renderer can allow for it. Bold and italic shift nothing and take no `SpanMetrics`. The platform `StyleSpan` takes the same `Typeface` style constant and also fakes bold or skew when a font has no matching face. That makes it a straight swap, and I see no reason to write or keep a replacement in our spans package.

The bold and italic conditions, the span range and the inclusive-exclusive flags all stay as they are. Only the span class changes, and its import moves from our spans package to `android.text.style`. I still need to search for other users of `QSStyleSpan` before it can go. A test should check that a bold-and-italic run gets one `StyleSpan` with `BOLD_ITALIC` over exactly start to end with inclusive-exclusive flags. It should also cover bold-only and italic-only runs, a weight other than 700 getting no bold span, and a plain run getting no style span.